The message handler in CounterPathConnection switches on bare integer codes (106, 103, 101, 2, 1, 108) for messages sent from the CounterPath service. Only trailing comments say what each number means. If the service ever renumbers a message, this handler silently falls out of step. A mismatch matters here because msg.obj is cast without a check to a Call, ConnectionStatus or String depending on the code. The handler should take its message codes from the same definitions the service uses, so the two sides cannot drift apart. Behaviour stays exactly as it is.

Today handleMessage dispatches on literal ints. 106 is call status change, 103 a terminated call, 101 an incoming call, 2 a connection error read from the message Bundle, 1 a connection status update, and 108 a connected Bluetooth device. The call, connection status and Bluetooth branches cast msg.obj to a specific type, and a comment notes that the cast is unchecked. So the correctness of every branch depends on these numbers agreeing exactly with whatever the service puts in msg.what. Nothing in this file enforces that agreement beyond the magic numbers.

The service package already has a CounterPathConstants class next to CounterPathService. That is the natural single source of truth. I'll import it and replace each literal with the matching constant: CALL_STATUS_CHANGE, ENDED_CALL, INCOMING_CALL, CONNECTION_ERROR, CONNECTION_STATUS and CONNECTED_BLUETOOTH_DEVICE. A switch needs compile-time constants, so these must be static final ints. If any is not, the compiler will say so immediately. I could instead define a private local set of constants in this class, but that just moves the duplication and keeps the drift risk. The shared class is the better choice.

The real edge case is the values themselves. I need to confirm that each constant in CounterPathConstants equals the literal it replaces. If one differs, for example if ENDED_CALL is not 103, then this change alters behaviour rather than just naming things. It could also mean the service was already sending a different code for that event. I should also check that no two of these constants share a value, since a duplicate case label would not compile. The branch bodies, including the Bundle handling for errors and the status logic, stay as they are. I'll keep the trailing comments for readability.

Probably no other file needs editing. It is still worth searching for other handlers that switch on the same literal codes. A test should send a Message for each constant with the appropriate obj type. It should then verify the matching voiceManager notification, the status update, or the PeripheralManager Bluetooth setter, so a future renumbering on the service side is still handled correctly.